The alarm tooltip is meant to appear at most once per app launch, and the live and replay tooltip code are supposed to share that "already shown" state. Today the live tooltip view model refers to that state, and to the matching value saved for PiP return, by names that no longer match what the shared flag holder and the PiP back-info object expose. Other tooltip code refers to the same flag by yet other names. The module should build again. Live, replay and the PiP restore path should all read and write the same flag.

In the live tooltip view model, `isShowAlarmToolTip` is a long conjunction. One of its terms is `!ViewerStateFlag.visibleAlarmToolTipAppLaunchOnce`, and the debug log prints the same value. The PiP-return path reads `OverlayPipBackInfoHolder.getInfo()`. It copies `pip.visibleAlarmToolTipAppLaunchOnce` back into that same flag, next to the rebate, landscape and related-live settings. Elsewhere the flag is reached as `ViewerStateFlag.enabled`, `ViewerStateFlag.setEnabled(...)` and `ViewerStateFlag.isShowingAlarm`. These names probably don't all resolve against what `ViewerStateFlag` actually declares. The holder looks like a singleton reached through `INSTANCE` with a mutable `enabled` property. The back-info value looks like it is read as `isVisibleAlarmToolTipAppLaunchOnce`.

I could add alias properties on the flag holder so every old spelling keeps working. That would leave several names for one piece of state, which is how the drift happened. Instead I'm pointing every caller at `ViewerStateFlag.INSTANCE.enabled`: the live view model's gate, its log and its PiP restore. The replay view model's gate, log and `onSoundChanged` get the same treatment. So do both tooltip view controllers' show paths. The replay side also needs `OverlayPipBackInfoHolder.getInfo()` in place of `.info`, plus a few other renames in the same build. The log label text "isVisibleAlarmToolTipAppLaunchOnce.not()" stays as it is, so existing log searches keep matching.

On behaviour, the flag is set to true on the show paths. The PiP restore overwrites it with the saved value, and if `getInfo()` returns null it returns early and leaves the flag alone. A test should check three things. First, once the live alarm tooltip is shown, a later replay alarm evaluation is suppressed and the reverse also holds. Second, the PiP restore sets the flag from the back-info value. Third, a null back-info leaves the flag unchanged.